User JSON does not survive a round trip. The serializer writes column-name keys such as "_id", "AVATAR_URL" and "NAME", while reading expects property names. Users also break the equals/hashCode contract. Serialized users should deserialize correctly and behave properly in hash-based collections.

Today User's JsonSerializer writes keys from UserDao.Properties.*.columnName, so the object comes out as "_id", "AVATAR_URL" and "NAME". Reading expects property names, so JSON that User writes can't be read back. The fix is to key the serializer on Property.name ("id", "avatar_url", "name"). I won't make the reader accept column names instead: property names are what the server keys probably look like, and the same switch is being made in Monk, Offering and Book. Book's deserializer also changes to tolerate missing local-only keys.

User overrides equals to compare ids but keeps Object's hashCode, so equal users can land in different HashSet buckets. I'll add a hashCode that folds the long id the usual way (high bits XOR low bits), matching the other entities. A test should serialize a User, deserialize it, and check that id, avatar_url and name come back unchanged. It should also check that two users with the same id have the same hashCode.